The playlist manager, along with the audio player and cache classes, uses bare literal numbers where Android supplies named values. There is a 0 for the SharedPreferences mode and 86400000L for the default maximum playlist age. Readers have to look up what these numbers mean, and related comments exist only to decode them. The task is a readability cleanup: express these values through the framework's own named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same preferences file, same access mode, same one-day default age.

In this service, getStoredStatus and saveStatus both open the "com.quavebex.lintangeati.Audio612314.PlaylistManager" preferences with a mode argument of 0. The load path reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the caller sends nothing. Both values are correct, but they are opaque. 0 only means private access if you already know Context.MODE_PRIVATE is 0. 86400000 only reads as one day after you do the arithmetic. The problem is readability, not behaviour.

I'll swap in MODE_PRIVATE for the mode. The class extends IntentService and so inherits Context's constants, which means no qualifier or import is needed. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I could declare a local constant such as a one-day value in the class, but the framework constant already says exactly this and other Android code will recognise it. A computed expression like 24 * 60 * 60 * 1000L would be clearer than the literal, but still less direct than a named value. Both replacements are compile-time constants with the same values, 0 and 86400000. The stored preferences keep their name and access, and callers that pass an explicit max age see no difference.

The same cleanup belongs elsewhere so the codebase reads consistently. In the main player activity, the "mounted" and "mounted_ro" strings become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the blinker's 4 and 0 visibility values get named too. The cache service, saver and updater get MODE_PRIVATE. Comments that only explained the magic numbers can be trimmed. There is no new logic to test. A check that a status saved through saveStatus is still read back by getStoredStatus, and that an intent without the extra still uses a one-day window, would confirm nothing shifted.